The image model's original width and height stay at zero when a feed is parsed through Gson, so views that size or place pictures by their shape see no size at all. These fields should load under either parser, and views need one shared way to get an image's shape.

Today the image class marks `originalWidth` and `originalHeight` only with kotlinx `@SerialName`. Gson ignores those annotations and looks for the camelCase names, so JSON carrying `original_width` and `original_height` probably leaves both at their default of 0 when Gson is the parser. I'm adding Gson's `@SerializedName` next to each existing annotation instead of renaming the properties. That keeps the kotlinx path unchanged and lets both parsers fill the same fields. `TabletPostItemView` still reads `original_width` and `original_height`, so it has to switch to the camelCase properties.

I'm also adding `aspectRatio()`, width over height as a float, on the model. The new media group and any later view can then share it instead of each doing the division itself. Because the height is converted to a float, a zero height gives infinity or NaN rather than an exception. Callers should therefore guard with `originalHeight > 0`, as the media group does. A test should lay out the tablet post view with a wide image, a tall image, full bleed, no image, and an image of zero height. It should check where the image lands and that sizeless images show nothing.